Several fragments, including the dashboard, blocked chats, private chat and showcase screens, fetch their hosting activity through `getLifecycleActivity()`. Its meaning is unclear and it is not the usual way a fragment reaches its host. These lookups drive animations, layout managers, UI-thread posting, navigation pushes and the keyboard, so it matters which activity they get back. Every fragment should reach its host through the normal fragment API, in one consistent way across the project. Existing behaviour must stay the same, including the fallback to the last displayed activity when a fragment is detached.

Right now `DashboardFragment` calls `getLifecycleActivity()` in several places. It uses it to load the slide-in and slide-out animations in `onCreateAnimation` and to build the `LinearLayoutManagerFix` for the most-viewed list. It also uses it to post `trendChart.invalidate()` when `Utils` reports that animations are disabled, and to get a `MainActivity` for pushing the feedback and my-ads fragments. Most of these sites guard the lookup with a null check and fall back to `Client.getInstance().getLastActivityDisplayed()`. The same accessor shows up in `BlockedChatsFragment`, `PrivateChatFragment` and `ShowcaseFragment`, and probably in other fragments too.

The trouble is the accessor. Its name is unclear, and the standard way for a fragment to get its host is `getActivity()`. I want every call site on the plain framework method so it is obvious which activity comes back and when it can be null. I could instead define a helper with the old name on `RootFragment`. That would not help `BlockedChatsFragment` or `PrivateChatFragment`, which extend `Fragment` directly, and it would keep a second name for the same thing. So I will make a one-for-one swap at each call site and leave the surrounding logic untouched.

The null handling has to survive exactly as it is. The ternaries that fall back to `getLastActivityDisplayed()` stay and only the accessor inside them changes. The same goes for the `getActivity() != null` guards in `BlockedChatsFragment`. Some calls have no guard: the `onCreateAnimation` loads, the `MainActivity` cast in the private-chat view setup, the `ShowcaseFragment` ad-type switch, and the first `runOnUiThread` in `BlockedChatsFragment`. Those call sites add no null check either way, so their behaviour when detached does not change. I am deliberately not fixing that here. The `MainActivity` casts are also untouched, so they still assume that host. Before finishing, I need to search the whole project for any remaining `getLifecycleActivity()` calls, since more files are affected than these four.

For tests, I would pin down that the dashboard's feedback and my-ads clicks push the expected fragments onto the hosting `MainActivity`. I would also check that the most-viewed list gets a layout manager when the fragment is attached. Another check is that the dashboard still uses the last displayed activity when it is detached. Lastly, the blocked-chats no-result view should become visible both on an empty result and on `onFailed`.